The menu's fade-out draws its translucent bands for 360 pixels of height, but the screen is only 320 pixels tall. The extra bands fall below the visible area and waste work on every fade frame. The fade should cover exactly the screen height.

In the fade-out branch, each frame raises the alpha byte of every pixel in `ts` by 6. It then calls `drawRGB` 36 times, each time for a 10-pixel-tall band at `i * 10`, so the bands reach y = 360. The clip is set to `GameCanvas.screenWidth` by `GameCanvas.screenHeight`. The last four bands therefore probably land outside the clip and only cost time. The comment beside the loop also says 360 pixels, which is likely a copy from another layout.

I'll change the band count to 32 so the bands cover exactly 320 pixels, and fix the comment to match. I could derive the count from `GameCanvas.screenHeight / 10`, which would adapt to other heights. That approach leaves a gap whenever the height is not a multiple of 10, though, and the screen is 320 pixels tall, so a fixed 32 keeps the behaviour explicit. I should check that `ts` holds at least `screenWidth * 10` entries. The alpha stepping and the `alpha = ts[0] >> 24` exit check stay as they are. A test should confirm that the whole screen darkens uniformly and that the fade still ends.